The media upload service checks for and reports "success" inconsistently. Some places build results with a named success code. Others compare a server body code against a bare literal 0 or write a bare 0 into status logs and the overall status metric. Readers cannot tell whether these zeros mean the same success value the result objects use. If the success code ever changes, these spots would silently disagree. I want every success check and every success report in the download and upload paths to use the service's single success code. Behaviour should not change.

In the download-image callbacks, the service treats a response as failed when it is null, not successful at the HTTP level, or when `response.BS().code != 0`. On that path it reports error 6 with the download-error string. The upload path builds `UploadImageResult(SUCCESS, ...)` for the no-review case. Yet the same block writes `KEY_ERROR_CODE` as a literal 0 in the status JSON and calls `o.a("gsdk_mediaupload_status_all", 0)`. The security-check path does the same for the overall status metric. So the file mixes `SUCCESS` and raw 0 for what is plainly one concept.

The fix is to replace the bare zeros with `SUCCESS` in both download failure checks, the upload status log's error code, and the two overall-status metric calls. This only keeps behaviour if `SUCCESS` equals 0. The upload result already passes it where a code of zero is expected, so it probably does, but I should confirm its definition before relying on it. I am not introducing a second constant such as a "body OK" code. The server body code, the logged error code and the metric value are all expected to share the same success value. One name keeps them tied together.

I leave `status.put(KEY_STATUS, 1)` alone. That 1 is a status flag, not an error code, and renaming it would conflate concepts. The error codes 6 and 1 in the download path are failure codes and stay literal here. I also need to check that `SUCCESS` is the Int type that `o.a` and `JSONObject.put` accept, so the overloads resolve as before. It is also worth a look for other raw-zero success comparisons elsewhere in the file that this pass might miss.

Tests should pin the unchanged behaviour. A download response whose body code is zero must not trigger `onDownloadFailed`, and a non-zero body code must still report error 6. A successful upload without review should log an error code of zero and record a status metric of zero. The security-check success path should also record zero for the overall status metric.